The remote-control list rows on the home list, including the closing "add" row, are built in code as generic rows with hard-coded numeric view ids and fixed label text. Like the other list adapters, these rows should come from a real item layout. That way the row looks the way it is designed, and the ids the click handling relies on resolve properly.

RemoteControlAdAdapter overrides createItemView and returns a generic row from the base class's row helper. It passes one raw integer id, 2131232339, and the label "更多". The class comment says rg_order opens the remote menu, so that number is probably meant to stand for rg_order. A bare literal like that is fragile and can't be checked against R, and the helper's row has nothing to do with the designed look. The base class already offers getItemLayoutId. Its comment says that returning 0 hands building the row over to createItemView. I'm moving every adapter to layouts and dropping that fallback path, so I'll override getItemLayoutId and return R.layout.item_remote_control_ad. That lets me drop the ViewGroup import and add the R import.

The inflated layout has to contain rg_order, or the menu action will quietly stop working. It also needs whatever views bindItem fills in. I still need to check that bindItem doesn't call removed helpers like setRowText. The add row with id -1 uses the same layout, and its binding should still tell it apart. A test should inflate the adapter, confirm the item has the rg_order view, and confirm that a click on it opens the remote menu for a normal remote and for the add row.